Fields marked with the `@Text` annotation are not mapped as large text today. The load-time transformer only touches classes annotated `@Entity`, and even there nothing turns `@Text` into a large-object column. Long values, such as system property values of a few hundred characters, end up in ordinary length-limited columns. Fields on `@Embeddable` classes are never looked at at all. A `@Text` field should map to large text whether it sits on an entity or on an embeddable, without every author having to repeat the JPA mapping by hand.

Right now `transform` returns early unless the raw class bytes contain the `Entity` descriptor and the parsed `CtClass` carries `@Entity`. Only then does it apply the matched template conditions and `applyIdGenerator`. Nothing in it looks at `@Text`. An embeddable never gets past the first byte check. The class comment talks only about templates and id generation. So a field author who writes `@Text` gets no large-text mapping from this transformer, and on an embedded value type the annotation is ignored outright.

The fix is a separate step that walks the class's declared fields. Any field whose visible annotations include `Text` also gets `javax.persistence.Lob`, using the field's own const pool. `@Lob` is the standard JPA way to say large text or large object, so the provider works out the column type itself. I add it only when the field has no `@Lob` already. Adding it a second time would replace the existing entry on the field, and a hand-written `@Lob` should be left as it is.

To reach embeddables, the cheap byte pre-check has to accept either the `Entity` or the `Embeddable` descriptor. The `CtClass` check then has to accept either annotation. Templates and id generation stay entity-only. Their conditions are keyed to entity interfaces and the id field, and neither makes sense for an embeddable. So I keep a boolean for "is entity", gate those two steps on it, and run the text step for both kinds. I considered handling `@Text` in the template step instead. I rejected that because template fields are copied into the entity before the text step runs, so one pass over the final class covers them too. Running it last also means it sees every field that will end up in the class.

Edge cases. A field with no visible annotations returns null from `getAttribute`. I need to check that the existing `getAnnotation` helper handles a null attribute before I call `attribute.getAnnotation`. The `&&` short-circuit covers this only if the helper returns null for a null attribute. Interfaces are still rejected. `getDeclaredFields` includes static fields; a static `@Text` is unlikely, and the provider ignores statics anyway. Inherited fields from a mapped superclass are not covered, because a `@MappedSuperclass` is neither entity nor embeddable. That may need a follow-up, but I won't widen the scope now. The byte pre-check can give false positives, for example a class that merely refers to `Embeddable`; the annotation check after parsing filters those out.

Beyond this class, `Text` must be retained at runtime so that it appears in the visible annotations attribute. Whoever marks fields with it, such as system property values and probably theme data, relies on this step. The schema those types use in tests will change column type. The class comment also needs updating to mention the new behaviour.

Tests should show that a value longer than a plain varchar column survives a round trip. For system properties, a 300-character value should be stored and read back, and replacing it with a short value should still resolve correctly. Theme save and update cycles, including attributes held in embedded or collection mappings, should keep working after the transformer touches embeddables. A theme's version code should still change when its data changes, which shows the text fields are persisted and reloaded.